The success check on response envelopes (IBaseResponse and the retail response classes) is a property today. It needs to become a function, so each envelope can compute it and subclasses can override it. The error-handling call adapter and other callers must keep their current reporting behavior once the success check changes shape.

In ErrorHandlingCallAdapterFactory, the adapter reads isSuccessResult as a property in three places. It checks it on the retail response body before reporting through reportRequestFailure. It checks it on the unwrapped XL response before calling reportIfUnexpected. It checks it again in the nullable XL branch. The response classes are moving the success check from an overridden val to an overridden fun. RetailResponseNew keeps its rule of code 0 plus a non-null result. RetailListResponseNew adds a non-null records list on top of that. A new RetailResponse envelope also implements it as a function. Once IBaseResponse declares a function, property-style reads no longer compile, so every caller has to call it instead.

I am deliberately changing only the call syntax here. The branching, the method-name sources, the -1 code for a null body and the known-code filtering all stay as they are. I'm not rewriting the surrounding when/if logic. Other callers of isSuccessResult across the project probably need the same update, and XlResponse and BaseRetailResponse still need a look to confirm that they override the function too. A test should pin down that failed envelopes are still reported and that successful ones are not. It should also check that a list response without records counts as a failure.